The weather repository runs its database writes through an unclearly named helper object, `z_2`, whose `w` and `k0` calls hide what actually happens to each task. Nobody can tell from the call site whether a step runs in a transaction, or how. The neighbouring data source and the database setup are moving to the Room library's own calls, so this repository should also use Room's coroutine execution and transaction APIs directly. Every write, delete and index update must keep its current order and grouping. That way readers and future changes can rely on documented library behaviour.

Today every write in this repository goes through `z_2.w(ds.database, task)`: the per-key `DatabaseTask(3, …)` calls, the two `ForecastEntityWriteTask` calls (mode 1, then mode 0), the eight `ListWriteTask` calls with indexes 0 to 7, the `DatabaseTask(2, …)` for the forecast change entity, and the `SettingRowTask` in `updateWeatherIndex`. One path, where the stale keys are collected into `keysToDelete`, instead calls `z_2.k0` with a `WeatherRepositoryCall(ds, keysToDelete, 3)`. The name `z_2` is unclear, and so are `w` and `k0`. The only thing they reveal is that one looks like "run a task" and the other like "run a block as a transaction".

The data source is already being rewritten to call `CoroutinesRoom.execute(db, true, callable)` where it used `runDatabaseTask`, and `db.withTransaction(callable)` where it used `runDatabaseTransaction`. The provider module now builds the backend database with `Room.databaseBuilder`. I'll follow that same mapping here. Each `z_2.w` becomes `CoroutinesRoom.execute(ds.database, true, task)`, with `inTransaction` set to true. The `z_2.k0` call becomes `ds.database.withTransaction(...)`. The import of `app.eventloop.z_2` goes away, and imports for `CoroutinesRoom` and `withTransaction` come in. I could route everything through `withTransaction`, or wrap the whole of `saveWeather` in one transaction. That would change how the steps are grouped, though, and this task is only about replacing the call mechanism. So I keep one execute per task, in the existing order.

The one awkward spot is the transaction call. `withTransaction` takes a suspend block, but `WeatherRepositoryCall` is a task object. In the data source, `DaoEntityCallable` and `DaoListCallable` are passed to `withTransaction` with no cast. Here I need `as suspend () -> Any?`. Whether `WeatherRepositoryCall` really implements that function type still needs a look. If it doesn't, the cast compiles but throws `ClassCastException` at the call. The `CoroutinesRoom.execute` calls probably rely on every task class being a `Callable`, and I should confirm that for `DatabaseTask`, `ForecastEntityWriteTask`, `ListWriteTask` and `SettingRowTask` as well.

The ordering rules in the comments have to hold after the swap. In `saveWeather` and in each pass of `saveWeatherList`, the forecast row is written with mode 1 and then mode 0 before any list. The list indexes 0 to 7 must match across both functions, and the `DatabaseTask(2, …)` comes last. In the key loop, an empty list issues nothing and a repeated key issues its task again. In `updateWeatherIndex`, a null `forecastEntity` or `order` throws at `!!`, and by then the tasks for earlier entities have already been issued. None of that changes, since I only replace the call, not the loop or the arguments.

Nothing else in this file needs touching: the abstract `deleteEntries` signature, the `this as WeatherDataSource` casts and the key comparison that fills `keysToDelete` stay as they are. The `z_2` helper may have other callers. Whether it can be removed is a separate question to check across the project.

A test against an in-memory database, or a recording fake, should pin down several things. It should check the exact sequence of tasks issued by `saveWeather`: forecast modes 1 then 0, lists 0 through 7, then the change entity. It should check that `saveWeatherList` repeats that sequence per entity. It should check that an empty key list issues no task and a duplicate key issues two. It should check that the stale-key deletion runs inside one transaction, which would also catch a bad cast on `WeatherRepositoryCall`. Finally, it should check that a null order in the second entity of `updateWeatherIndex` throws after the first entity's setting row is written.